The generated GraphQL selection objects are written with unclear short-named helpers, so nobody can tell from reading them which fields are non-null or lists. We want them expressed with Apollo's standard compiled-selection API, with the same field names, order and nullability, so they are readable and maintainable.

Right now bookingDetailsLineItemSelections builds each entry with m_2.a_2(name, type).c() and wraps types in o_2.b and o_2.a. Across the sibling selection files, o_2.b marks a non-null type, o_2.a a list, .e(...) attaches sub-selections, and n_2 builds a fragment. So icon and text are non-null, and childLineItems is o_2.b(o_2.a(o_2.b(Text.type))), a non-null list of non-null Text. I am replacing these with CompiledField.Builder(...).build() typed as List<CompiledSelection>. The wrappers become the notNull() and list() extensions, which need explicit imports.

The nesting order is where this can go wrong. The wrappers are applied inside-out, so childLineItems becomes Text.type.notNull().list().notNull(). Getting it wrong would quietly change how nulls are accepted. The other selection files need the same rewrite: .e becomes selections(...) and n_2 becomes CompiledFragment.Builder. A test should check that each field keeps its name and order, and that childLineItems resolves to non-null list of non-null Text.